The feed span-size lookup refers to the feed module's layout resources through a standalone `R$layout` class rather than the standard generated `R` class. It should use the normal `R.layout` reference like the rest of the Android code, so the module builds and resolves resources consistently.

Right now `FeedSpanSizeLookup2.getSpanSize` checks whether the adapter's view type for a position equals `R$layout.garvinia_feed_item_drawer_feed_live_small`. If it matches, the item takes one span. Anything else takes two, and as the comment notes, that includes the loading and footer types, so they fill a whole row. The logic is fine. What's wrong is the reference form. `R$layout` is the binary name of the nested class. Java source should go through `R.layout`, which means importing `com.bytedance.android.livesdk.feed.R` instead of `R$layout`. That import change only works if the generated `R` for that package actually exposes this layout id. I'll probably want to confirm that.

I'm keeping the comparison and the 1/2 split exactly as they are. Only the import and the qualifier change. Other files in the module probably use the same `R$...` form, so I should search for it and convert them the same way. Compiling the module is the main check. A test could also pin down the behavior: the small live item type should get span 1, and any other type, including loading and footer, should get span 2.